Mp4HandlerCallback still depends on the unclearly named xb.j_2 and xb.g_2 types. Its fallback branch treats the owner as a listener collection, which breaks the build as those types go, and can crash on an unexpected owner. I want the callback free of those types.

Today the else branch casts owner to j_2 and walks its d collection, casting each entry to j_2.c_2. For each holder that is not released (d false) but is flagged (c true), it reads flags from holder.b.b(), resets holder.b to g_2.a_2(), clears c, and hands holder.a and the flags to listenerSet.c.a. It stops early once listenerSet.b.a() returns true, then returns true. That is the flush loop of ExoPlayer's ListenerSet, carried here as another kind of this callback. ListenerSet keeps its listeners private and posts that message to its own handler callback, so rewriting the loop against its real API is not possible and not needed.

I plan to have the branch just return false, so an unhandled message falls through instead of hitting a ClassCastException. I believe nothing constructs this class with a kind other than 0, but I still need to check every constructor call site, because any such owner would now have its messages silently ignored. A test should confirm that an unknown message returns false without a cast error. It should also confirm that the kind-0 MP4 paths behave as before.